Several list adapters, including SubjectArticleAdapter, return raw integer literals from getLayoutId instead of referring to their layout resources by name. Those numbers are fragile: they break when resource IDs are regenerated, and nobody can tell which layout is meant. Each adapter should refer to its layouts by their resource names.

Right now SubjectArticleAdapter.getLayoutId returns one hard-coded integer when viewType is 1 and another for every other view type. These literals only match the generated resource IDs by chance. Any resource added or removed can shift them, and then the adapter inflates the wrong layout or crashes. Mapping them back by hand, the article row is item_search_subject_artile and the fallback is layout_footer. The footer literal, 2131427751, also shows up in ContractAdapter, CollectShopAdapter, ProductViewAdapter, SubjectAdapter and CompanyTranRecordAdapter, so I'm fixing all of them the same way.

The right fix is to import com.obvator.mall.R and return R.layout constants. I'm not centralising the values in a shared constants class, because that would just hold the same fragile numbers in a new place. The viewType branching stays as it is. The R.layout names have to resolve at compile time, so the build itself catches any wrong name. It's still worth checking by hand, or with a UI test, that each list shows its rows and the footer correctly.